The request body classes in api.request depend on two helpers with unclear names, bg.r_2 and sc.c_2. RequestUpdateProfile is one of them. Readers cannot tell from those names that one marks the JSON key for each field, one rejects null constructor arguments, and one compares fields in equals. Please make these classes use the standard, well-known library equivalents. Each class should read plainly and stay consistent with its sibling request bodies. Behaviour must not change: the same JSON keys, the same field order, the same null rejection, and the same equality results.

RequestUpdateProfile has six String fields: profilePic, name, about, pushNotificationToken, deviceType and loginLocation. Each field carries a c_2 annotation whose string equals the field name. The constructor passes every argument to r_2.f together with its name before it assigns any field. equals casts the other object and compares the fields one by one with r_2.a, returning false at the first mismatch. From that usage, c_2 is probably the JSON serialized-name annotation, r_2.f probably a non-null parameter check, and r_2.a probably a null-safe equality test. None of this shows in the names, which is the whole problem.

I map each helper to the library member whose meaning it already has. c_2 becomes Gson's SerializedName. r_2.f becomes Intrinsics.checkNotNullParameter. r_2.a becomes Intrinsics.areEqual. The imports follow from that. I could write plain Java replacements, such as Objects.requireNonNull and Objects.equals, but two things argue against it. The sibling classes RequestUpdatedProfilePic, RequestUpdateFirebaseToken and RequestRegister are moving to exactly these same calls, and the classes should stay uniform. Keeping the Intrinsics calls also keeps the existing null-check and equality semantics, rather than swapping in something that may phrase its errors differently. I still need to confirm that Gson and the Kotlin runtime are on the compile classpath.

The details I must not disturb are the key strings and their order. Every SerializedName value has to stay character-for-character what c_2 carried, because a renamed key silently breaks the server contract. The six constructor checks keep their order and their name arguments, so a null argument is still reported under the same parameter name. equals keeps its comparison order, which the comment in equals ties to the hash fold. I am not touching hashCode or toString, but they should still list the fields in the same order. The constructor comment also mentions the helper by name, so it needs a look to make sure it describes the new call correctly.

Beyond this file, the same substitution applies across the other request bodies in api.request. RequestRegister also carries a primitive isDeleted, which skips the null check. Once nothing references bg.r_2 or sc.c_2 any more, those helpers may be removable, but that needs a search of the whole project first.

A test should serialize a RequestUpdateProfile with Gson and assert that the exact six keys appear with their values. It should construct the class with a null for each argument in turn and check that the constructor throws and names that parameter. It should also check that two instances with equal fields are equal, and that changing any single field breaks equality.